The image-loading log messages for bitmaps and drawables are written inline inside the Glide callbacks and the awaitClose blocks. The supplier that produces them by id reaches into members of nested lambda classes whose names are opaque and depend on position. Each message should be reachable by a stable, readable name, so that reordering or editing a callback cannot silently break the supplier.

Today ImageResultSupplier.invoke switches on classId and calls members such as IImageExtKt$getBitmap$2.invokeSuspend$lambda$2 or IImageExtKt$getDrawable$2$1.onResourceReady$lambda$0. The meaning of those names is unclear. They are tied to where each lambda sits inside the getBitmap and getDrawable bodies, so adding or moving a log call can renumber them. The supplier would then return the wrong message or fail to link. I want each message exposed as a named function on IImageExtKt: bitmapFlowClosedMessage, drawableFlowClosedMessage, the load-cleared, load-failed and ready variants for both types. The Kotlin callbacks should call the same functions, so the supplier and the callbacks share one definition. The awaitClose blocks get named handlers, onBitmapFlowClosed and onDrawableFlowClosed. ImageProducerTask calls these and returns Unit itself.

The id mapping has to stay as it is: 0 through 6 as now, and the default branch, which catches 7 or more and also any negative id, keeps returning the drawable-ready message. The message texts ("Load cleared for …", "Error for …", "Bitmap loaded for …", "Flow closed for …") should probably come out unchanged. Tests should check the string each classId yields for a given image, including an out-of-range id.